In the Robolectric harness that drives the Intercom messenger, tapping an article row in a help-center collection does nothing visible. The SDK asks the system to start its article screen, but under Robolectric nothing starts it, so the test stops at the collection list. The harness should open that article screen the way the system would, and print its content. A test can then check that tapping "Refunds" shows the article.

Right now `tap` runs the chosen click from `composer.clicks`, runs the looper until `done` says stop or `waitMs` passes, re-shows the host if its composer didn't change, and returns the host. If the tap leads to `startActivity` for the SDK's `IntercomArticleActivity`, Robolectric only records the intent on the shadow application. No activity gets built, so there is nothing to assert on. The host still shows the collection details.

I'll check the shadow application's next started activity right after the click. If its component class name is `IntercomArticleActivity`, I take the intent and build that activity with `Robolectric.buildActivity(...).setup()`. I store it in a public `article` field so tests can read its composer. I peek first and consume only on a match, so other queued starts stay for whoever expects them. The looper's stop condition becomes `done(shown) || opened?.article != null`. The article screen's `article` property is probably set once its content loads, which lets the wait end early instead of always running the full `waitMs`. If that property never gets set, the wait falls back to the timeout. I print the started intent and the article composer's lines, matching how the host's route is printed. I'd rather not make `IntercomRootActivity` handle article starts itself. The article screen is a separate SDK activity, and starting it from the harness is closer to what the system does.

The help-center test should tap the "Refunds" row after opening the collection and assert that the article composer shows exactly `text:Refunds`. Other files probably also need to seed or serve the article body so that screen can load.